In the patient visit list, a visit that has no activity document can show another visit's date when its row is recycled during scrolling. Such a visit should always show its own date, so the list never shows a wrong date for a visit.

In the branch where the date view is made visible, PatientVisitAdapter sets dateText only when visit.getActivityDocument() is non-null, using getActivityDateInMs(). When there is no activity document, nothing is written. The existing comment already admits the consequence: a recycled view holder keeps whatever text the previous binding left, which can be a different visit's date. The cause is a conditional setText with no fallback in a recycled view.

I could clear the text, as the other branch does with an empty string. But a visit still has its own date through getDateOfVisitInMs(), so I add an else that formats that value with the same dateFormat. The row then always shows a real, correct date. Other fields bound in this method may have similar null gaps and probably still need a look. A test should bind a visit that has an activity document and then, on the same holder, one without. It should assert that the second row shows the formatted visit date.